A photo taken with the camera from the write-moment page shows up in the picture grid, but on Android Q and later it does not reliably make it into the posted moment. The picked photo should be readable as a file and end up in the published moment, the same way it does on older Android versions.

The test for this flow stops too early. It taps the first grid cell, picks "take", lets the camera finish and hands its result back to the write page. It then checks only that the grid holds two cells: the photo and the add cell. It never publishes the moment. From Q, the picker's original path is a content address, not a file path, so the write page probably can't read it as a file when it posts. The fix belongs in SelectMediaResultHandler. On Q and above it copies the item into app storage with AndroidQTransformUtils.getPathToAndroidQ, as SelectVideoUtil already does, and then branches on image or video. A copy that fails gives "", so the existing unreadable-path checks still apply.

In the test I keep the feed page in a variable so I can publish to it after the camera returns. I then assert that the first item in the feed's list data has exactly one media. That pins the photo to the moment that gets posted, not just to the grid.